The pay-record request class still overrides its base task's hooks through names that no longer match the payment task API. Sibling tasks have moved to clearer lifecycle names, and this class should follow. It also needs to reach the fragment's action bar through readable accessors, so it compiles against the shared base and reads consistently with the other payment tasks.

Today PayRecordRequest overrides applyResult, buildConnection and parseResponse, and it reads this.session when building the ApiRequest. It sets the title through this.owner.xy().jG(), whose meaning is unclear. The voucher tasks now use onSuccess, createConnection and onSuccessResponse, VoucherTask uses mSession, and the other pay-record classes use getSherlockActivity().getSupportActionBar(). So this class probably no longer overrides the real base hooks, or fails to compile against the shared base. I'll rename the three overrides to onSuccess, createConnection and onSuccessResponse, switch to this.mSession, and use the readable action-bar chain. I'm following the names the siblings already use rather than inventing new ones.

The behaviour must not change. The title is only replaced when mLabel is non-empty. A null or empty result still leads to the empty-record text. records is still reset for every response. The start and end parameters stay as they are. A test should check that with @Override the hooks really bind, so onSuccess runs after a response. It should also check that the title uses R.string.title_pay_record only for a non-empty label. I still need to confirm that StatusTask itself exposes mSession and these hook names.